The HTTP helper methods in JSONParser use misleading local variable names. The built OkHttpClient is called `httpCon`, as if it were a connection, and the Request.Builder is called `httpBuilder`, which is easy to confuse with the OkHttpClient.Builder called `builder` just above it. Rename these locals so each name says what the object is, and keep request behaviour exactly as it is.

In both the GET-style method and the POST method, a `builder` (OkHttpClient.Builder) is given 7000 ms connect and read timeouts and built into an OkHttpClient named `httpCon`. A Request.Builder named `httpBuilder` is set to the URL, and in the POST case also to `method("POST", body)`. The request is then run through `FirebasePerfOkHttpClient.execute`, and the body is returned as a string. Any exception is printed. The logic is fine. The trouble is that `httpCon` suggests an HttpURLConnection, and having both `builder` and `httpBuilder` side by side hides which one builds the client and which builds the request.

I'll rename `httpCon` to `client` and `httpBuilder` to `requestBuilder` in both methods. I'll leave `builder` alone, because once the request builder has a clear name, `builder` plainly means the client builder. I considered folding the builders into chained calls, but that would reshape the code beyond what this cleanup needs. Since only local names change, the timeouts, the POST method and body, the Firebase call and the exception handling all stay the same. Any other methods in the class that use the same names probably deserve the same rename for consistency, so they still need a look. No new test is needed. Existing callers should see identical responses for GET and POST.